The shared helpers (GsonUtil, HttpClientUtil, StringUtil, PrefsUtil) live under a separate util2 package, next to the existing util package that already holds StoragePaths. The helpers should live in the single util package so callers no longer straddle two near-identical packages.

This file imports GsonUtil, HttpClientUtil and StringUtil from cn.galvevex.feiyuexuetang.util2. Many other classes, including push-service tasks, course and examination loaders, and the login and message code, do the same. Some of them also import StoragePaths from cn.galvevex.feiyuexuetang.util, so one class can reach into both packages for closely related helpers. Having util and util2 side by side is confusing, and it makes it unclear where a new helper belongs. The fix is to move the helper classes into util. I am not adding a re-export shim or keeping util2 alive, because a clean move avoids keeping two copies in sync.

The move only compiles if every importer switches at once. That covers this file and the other callers I know of, plus any remaining references that a project-wide search for "util2" should find. Static imports, fully qualified uses and any ProGuard or manifest entries naming util2 probably also need a look. Behaviour should not change, so the test is a clean build with no references to util2 left, and the existing network and JSON paths should behave as before.